The static helpers that load and save persisted game data are named after things they don't do. One reads the stop time but is called a start-time loader. Another's argument is a default state but is called an index. A third loads account data but sounds like a tracking check. Readers misread the state machine because of this. Give them names that match their behaviour, with no behaviour change.

Right now isTrackingReady loads the stored account data into the shared state and returns state.active. getIndexFor passes its argument to getGameState, where it acts as a fallback state, not an index. setIndex persists the game state. loadStartTime and saveStartTime read and write the stored game stop time. Even the doc comment says "saveStartTime writes back the same stored value" while describing the stop time. Nothing here is broken. The names just hide side effects and meanings. I'll rename them to loadState, loadGameState(defaultState), saveGameState(state), loadStopTime and saveStopTime, and fix the comment. Every body stays as it is.

Renaming means every caller has to follow. StateManager calls the game-state pair, and the application calls loadState, loadStopTime and saveStopTime, so those need updating in step. The similarly misleading checks elsewhere, such as isGameActive, isTrackingEnabled and isGameRunning, should get the same treatment so the vocabulary stays consistent. A test should confirm the behaviour is unchanged. The stop time should round-trip through save and load. loadGameState should return the stored value, or the given default when nothing is stored yet.